The shared helpers that the recovery screens use are called by different names from screen to screen, and some names say little about what they mean. Analytics events are sent through one method name in the QQ photo screen and another in the WeChat photo and device audio screens. The membership check has two spellings. Date parsing, debug logging, the selection listener, the progress getters and the photo item's type and check-state accessors are named loosely too. I want one clear name for each concept used everywhere, with no change in behaviour, so the screens read alike and mistakes are less likely.

Right now QQPhotoActivity reports analytics with EventTracker.logEvent, while WeChatPhotoActivity and DeviceAudioActivity call EventTracker.onEvent for the same kind of event. Membership is checked with PrivacyManager.isMember(1) in the QQ and WeChat screens and with isMemberValid(1) in DevicePhotoActivity. The selection callback is an OnCheckChangeListener whose method is onCheckChanged, yet the adapter setter it is passed to is already called setOnCheckListChangeListener, so the listener's name and the setter's name disagree. On top of that, RecoveryProgress exposes getStatus, getProcessed and getOverflowCount, PhotoFile has setType, setState and getState, LogUtil has d, and DateUtils has parse. Each works, but together they make the code read as if it were written against several different APIs.

The fix I want is a straight rename to one vocabulary. Events go through trackEvent and membership through hasMembership. The listener becomes OnCheckListChangeListener with onCheckListChanged, matching its setter. The progress getters become getState, getFinishedCount and getOverflowIndex. The photo accessors become setItemType, setCheckState and getCheckState. Logging uses debug and parsing uses parseDate. I could leave the old names in place as thin aliases, but then both spellings would live on and the inconsistency would simply move. One name per concept, changed at every call site, is the cleaner path. The names I'm choosing also say more: on PhotoFile, "check state" makes clear that the 1/2/3 values are selection states and not something else, and "item type" marks the value 2 as the group-header kind of list entry.

Behaviour must not move at all. In the grouping code a header gets check state 1 when no photo that day has state 3, 3 when every photo does, and 2 for a mix. That logic and those constants stay as they are, with only the accessor names changing. The percent calculation keeps its integer division of the finished count times 100 by the total. The storage overflow toast still adds one to the index before formatting. Scan state 4 still closes the scan dialog. The event name strings, such as "Picture_time_custom" and "Picture_Time_7-30_days", stay exactly the same, so reporting is unaffected. Only the method called changes.

In QQPhotoActivity the rename reaches the import, the onActivityResult membership check and the recovery-button membership check. It also reaches the custom-time and preset-time event calls, the anonymous listener, the scan-state log line, the progress observer's switch and the two places where group headers get their check state. I also need to update the sibling screens: WeChatPhotoActivity, DevicePhotoActivity and DeviceAudioActivity, including their DateUtils.parse calls. The declarations in EventTracker, PrivacyManager, LogUtil, DateUtils, RecoveryProgress, PhotoFile and the listener interface have to change too. The adapters that call the listener probably need their invocation updated, and any other screens still using the old names need a look.

Because this is a pure rename, the compiler is my main guard: any call site I miss will fail to build rather than misbehave quietly. The one trap is a name that still resolves after the change. For example, if some other class already has getState or setType methods with a different meaning, a wrongly aimed rename could compile and still be wrong. So I'll check that each new name lands on the intended type.

A test should pin down what must stay constant. The header check state should come out as 1, 2 or 3 for a day with none, some or all photos at state 3. The progress percent should truncate under integer division, and the overflow toast number should be one more than the index. I'd also confirm that the selection callback still fires with the selected set and that recovery is enabled only while at least one photo is selected. Finally, each filter choice should still send the same event string as before.